In the file-logging branch of LogTask, the buffered writer local is named `bw`, which says little to anyone reading the code. Give it a descriptive name so the append-and-close logic reads clearly. Logging behaviour must not change.

When mode is 0, LogTask opens a BufferedWriter over a FileWriter in append mode and writes `content`. On success it logs "success!", and on an IOException it prints the stack trace and logs "failed!". In the finally block it closes the writer if it is not null. A close failure is only printed. The local holding the writer is called `bw`, and the comment in the finally block refers to that name. Nothing is broken; the short name just makes the code harder to follow. I'll rename it to `writer` everywhere in this block and update the comment so it still names the variable it describes.

I'm keeping the explicit null-check and finally structure and not switching to try-with-resources. That would change when close runs relative to the log calls, and a rename should change no behaviour at all. Related renames elsewhere, such as `obj1` to `left` in ListIndexComparator, follow the same idea. No new test is needed. Existing coverage, if there is any, should still show appends to an existing file and the null-safe close when opening fails.